The ExtractLatexResponse message class in anki.card_rendering does not build against the public protobuf-javalite runtime. It imports names that the library does not expose at top level, including AbstractProtobufList, MethodToInvoke, ProtobufList and an unclear class called o1_2. It also reads an internal list flag, and its parse methods call library methods that throw checked exceptions without declaring them. The class should compile and behave like standard lite-generated code, using only the public runtime API, so the rendering module can build and parse LaTeX extraction responses again.

Right now ExtractLatexResponse depends on runtime names that do not line up with the protobuf-javalite API. It imports com.google.protobuf.MethodToInvoke and com.google.protobuf.ProtobufList as if they were top-level types, but in the lite runtime they are nested in GeneratedMessageLite and Internal. It imports AbstractProtobufList only so that ensureLatexIsMutable can cast latex_ and read an isMutable field, which is not part of the public contract. The parser is built lazily in the double-checked block as new o1_2(). What that type is remains unclear, and nothing passes DEFAULT_INSTANCE to it. Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and none of them declares a throws clause.

The fix for the type references is simple: import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, and bring in Internal itself. For the mutability check, ProtobufList already offers isModifiable(), so ensureLatexIsMutable can ask the list directly instead of casting to an abstract base class and reaching into a field. The existing flow stays as it is. If the list is not modifiable, replace latex_ with GeneratedMessageLite.mutableCopy(tmp). The add-at-index path, which calls latex_.add(index2, extractedLatex), keeps relying on that guard. I could keep the cast and hunt for an accessible field, but that ties the class to runtime internals a second time, and the interface method is what standard generated code uses.

For the parser, the runtime provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. Building it with DEFAULT_INSTANCE inside the existing synchronized block on ExtractLatexResponse.class keeps the lazy, single-assignment behaviour of PARSER. It also gives the parser the prototype it needs to create instances, which the no-argument o1_2 construction plainly does not.

The missing throws clauses are a compile problem as well as a contract one. The ByteString, ByteBuffer and byte[] overloads should declare InvalidProtocolBufferException, because that is what the delegated calls throw. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, should declare java.io.IOException. Wrapping these in unchecked exceptions would compile, but callers would lose the usual protobuf signal for malformed input, so declaring the checked exceptions is the better choice. I'll need to check callers of these methods in the rendering code, because they now have to handle or propagate those exceptions.

This is not only about this one file. The tags messages CompleteTagResponse and FindAndReplaceTagRequest make the same kind of corrections. In FindAndReplaceTagRequest, the LongArrayList cast in addNoteIds goes away in favour of calling addLong on the LongList directly. ReparentTagsRequest switches a whole set of short unclear base and field types, such as u1_2, c2_2, p2_2 and I1_2, to GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal.ProtobufList. Other message classes probably have the same pattern and still need a look. The builder classes under builders also probably need checking for matching references.

A test should pin down four things. First, a serialized ExtractLatexResponse with several latex entries round-trips through parseFrom for byte arrays, ByteString and streams. Second, truncated or garbage bytes raise InvalidProtocolBufferException rather than failing silently. Third, adding or inserting latex entries on a builder made from DEFAULT_INSTANCE leaves the default instance's list empty and unmodified, which exercises the isModifiable and mutableCopy path. Fourth, calling the PARSER getter twice returns the same instance.